In the add-other-location screen for professionals, the four country spinners (spinnerCountry2 through spinnerCountry5) are built with adapter locals named customCurrencyAdapterAdapter, customCurrencyAdapterAdapter3 and so on. These are countries, not currencies, and the numbering skips 2. Fragments elsewhere have the same issue: binding fields called servicesBinding in the prescription-history and careers screens. Anyone reading the code is misled about what it handles. The names should say what each thing is, and the screens must behave exactly as they do now.

Right now the method fills countryList from the country details. It then creates four separate StringSpinnerAdapter instances that all share that one list. Each adapter goes on its spinner, the spinner gets setSelection with the matching getUserSelectedCountryN(), and the listeners are attached after that. The logic is fine. The adapter names are wrong: customCurrencyAdapterAdapter has a stray "Currency" and a doubled "Adapter", and the first one has no number while the others run 3, 4, 5. That mismatch makes the spinner-to-adapter pairing look like it might be off when it isn't.

I'll name the locals adapter2 to adapter5 so each number matches its spinner. I'm keeping the four separate instances. The existing comment says each spinner gets its own adapter, and merging them into one shared adapter would be a behaviour change, not a rename. The comments about setSelection running from both callbacks, and about listeners attaching after the selection, stay true as they are. Order and arguments don't move. These are method-local names, so nothing outside the method depends on them.

The same cleanup applies to other fragments that copied servicesBinding. The prescription-history fragments get historyBinding and CareersFragment gets careersBinding, updated at every use, including inside listeners. No test should change. Building the project pins down that no reference was missed. A quick manual check that the spinners still show the stored countries is enough; I don't expect any runtime difference.